Writing an HTML file with CreateHtmlFile.createBody fails silently. If the folder is missing or the write goes wrong, the caller gets no signal and cannot tell the user that nothing was saved. Callers need to know whether the file was actually written.

Both createBody overloads return void. The four-argument one wraps the whole FileAsciiWrite sequence in a try whose catch is empty, so any exception disappears. Also, if FileAsciiWrite behaves like a PrintWriter it probably never throws on write failures and only records them, so even a clean run of the try block does not prove the data reached disk. I want a boolean result instead of a thrown exception. That keeps existing call sites compiling, and they can ignore the value. After close I return the negation of faw.checkError(), which catches failures a writer keeps internally. The catch returns false. The three-argument overload just passes its result through.

Other callers may want to act on the result, which still needs a look. The test should assert true for a normal write and false for a path inside a folder that does not exist.